In SportTypeFragment, the mapping from a match-list tab key ("follow", "playing", "bd", "jc", "zc", "hot") to its pager position is written out twice: once where initViews picks the default tab, and again in switchMatchType. If someone edits one copy and not the other, the default tab and an explicit switch will land on different pages. The mapping should live in one place, with no change in behaviour.

Today initViews reads the saved default tab from SpUtils. When the saved sport matches getSportType().type, it takes matchTab or the saved key and maps it to an index through a `when`: follow 6, playing 0, hot 2, jc 3, bd 4, zc 5, and anything else 1. switchMatchType repeats the same table before setting currentItem on match_view_pager. The two copies agree now, but nothing keeps them in step. The doc comment on switchMatchType already says it "Maps keys to the positions initViews uses", which shows the intent is one shared mapping.

I'll move the table into a private function, tabPosition(tabKey: String?), and have both places call it. The parameter has to be nullable because switchMatchType receives a nullable type, and null must still fall to the else branch and give 1. An enum or a map constant would also work, but the keys arrive as plain strings from preferences and callers, so a single `when` is the lightest change. The comment on switchMatchType gets a small wording update. Behaviour stays the same, so a test only needs to confirm that each key, plus null and an unknown key, leads to the same pager position through both paths.